The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, and do not use the lookup that the AndroidX view binding library provides. This ties these bindings to app-specific utility code. They should use the standard library lookup and behave as before: the same required views, the same null checks, and the same reported missing id. That makes them consistent with what the view binding library expects and removes the need for the custom helper.

Today FragmentCouponProductDialogBinding.bind looks up closeImageView, recyclerView and titleTextView one after another with AppUtils.findViewByIdRecursive and casts each result. It sets `id` before each lookup so a miss names the right view, and it wraps the root as a FrameLayout once all three are found. The other bindings follow the same pattern, with a labelled missingId block, and some of them leave out the explicit cast. My plan is to swap the helper for ViewBindings.findChildViewById and replace the app.common.AppUtils import with androidx.viewbinding.ViewBindings. I keep everything else as it is: the casts, the order of the lookups, and where `id` is assigned, since the comment says the `id` assignment must change together with its lookup.

The two lookups might differ in how they search, for example whether they match the root itself or what the recursive helper did with nested layouts. Whether the custom helper handled cases the library method does not still needs a check. Once no binding calls it, AppUtils may have no users left, so that also needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove or rename a view and check that the reported missing id names that view.